The skills gallery binder no longer fits the APIs it calls. The paging adapter's data-submission call and the fragment it binds have moved on, so the module no longer lines up with them. It should work with them again, and its bind entry point should stay inside the module, the same as the internal fragment it takes.

Today SkillsGalleryBinder.bind is public, yet it takes a SkillsGalleryFragment, which is internal. That mismatch is probably what makes a public signature a problem here, so I am narrowing bind to internal. Nothing outside the module should need this binder's entry point, but its callers still need a look. In the paging observer, the binder hands each emission to skillsAdapter.submitData with the view lifecycle. The same call in SearchPageBinder is moving to a method named submit, so I am renaming this one to match.

I am keeping the observer on viewLifecycleOwner so that it goes away when the view is destroyed, and I am still passing viewLifecycleOwner.lifecycle. Unlike the search binder, there is no null assertion here, and I am leaving that as it is. A test should check that a paging emission reaches the adapter through submit with the view's lifecycle, and that nothing is delivered once the view is destroyed.